The reminder scheduling and notification code refers to Android classes by their fully qualified names inline, for example android.net.Uri and android.media.AudioAttributes, mixed with short names used elsewhere in the same files. This makes the channel setup and intent building harder to read and review. The code should use short class names consistently in both the scheduler and the receiver. Notification sound, channel settings and reminder intents must behave exactly as they do now.

In ReminderScheduler, the channel setup parses a resource URI for R.raw.notify_chime and passes it to setSound along with an AudioAttributes built with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. All of it is spelled out as android.net.Uri and android.media.AudioAttributes. The scheduling path and the cancel path each build a ReminderReceiver intent with data "bawsala://reminder/" plus Uri.encode(id), again fully qualified. ReminderReceiver does the same thing for its snooze intent and declares snoozeAction as android.app.PendingIntent, even though the surrounding code already uses plain PendingIntent. Nothing here is broken. It is noise and inconsistency.

I'm switching to simple names, and the imports have to come with that. ReminderScheduler needs imports for android.net.Uri and android.media.AudioAttributes. ReminderReceiver probably needs android.net.Uri, and I should confirm that PendingIntent is already imported there, which is likely given its unqualified use. Before adding any import I'll check that neither file already imports a different class named Uri or AudioAttributes. A clash like that is the only reason to keep a qualified name, and it would show up as a compile error or, worse, a silent wrong binding.

The meaning must not change. The most important point is that the data URI stays identical between the schedule and cancel paths. PendingIntent matching depends on action and data, so cancel only finds the alarm if both paths encode the id the same way. A test should schedule a reminder with an id containing characters that need encoding, cancel it, and assert the alarm is gone. It should also check that the snooze intent's data is still "bawsala://reminder/snooze/" plus the encoded id. Beyond that, a clean compile is the main check.